The test classes' doc comments refer to features by "job" numbers, such as "Jobs 31, 34, 35, 37 and 42" or "Job 34". The numbers mean nothing to a reader who has no list to look them up in. The comments should describe what each class and test covers in plain words, so they still read well if the numbering changes or is dropped.

The class comment on SupportJobsTest opens with "Jobs 31, 34, 35, 37 and 42" and then points to "36, 39, 40 in SettingsJobsTest". The comment on attachRideTooltipGoesWithATouch starts with "Job 34:". The words after the numbers already say what is tested: joint trips, support tickets, notifications, about, mirrors. So I can drop the numbers and keep the text. For the cross-reference, I can't just delete the numbers, because nothing would be left. I name what SettingsJobsTest holds instead: settings, onboarding and the permission wizard. That matches the topics its own comment lists.

The same prefixes run through the other test classes. MainJobsTest, PlatformJobsTest, LoginJobsTest, TripTalkJobsTest and SettingsJobsTest all need the same treatment, so the wording stays consistent. There are also inline references to watch for, like "(job 14, SEND_RECEIPT)", where I keep the meaningful name and drop the number. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass as they do now.